The test methods in PmcValidationJobsTest carry ordinal prefixes: j1ChecksMandatoryParametersPerLocale, j2ChecksContentAcrossTheTimeSpan, j3ValidatesWhatChangesTouchWhenTheyCommit and j4StoresResultsOfTheirObjects. The prefixes hint at an execution order that nobody relies on, and they make the names harder to read in reports. The tests should be named only for the behaviour they check, with no ordering hint.

Each of these tests reads from a shared `jobs` map and asserts on entries such as "BannerResults", "StageResults", "StoredEntryPointResults" and "ViewContext". Each one looks only at its own keys, so none of them depends on another having run first. The j1–j4 prefixes therefore convey nothing. I still need to check how `jobs` is filled and that nothing orders the methods by name, for example a MethodOrderer using alphanumeric ordering. I could switch to an explicit order annotation instead, but that would keep a dependency that does not seem to exist. Plain descriptive names match what the assertions actually cover.

The change is a rename only. The method bodies, assertions and expected lists such as "invalid de_DE" and "valid 1-13" stay as they are. The other files changing alongside this one may carry similarly prefixed names. Any reference to the old names, in build filters, docs or other tests selecting them by name, probably has to be updated as well. Nothing new needs testing. The existing assertions should still pass unchanged, which confirms the rename does not change behaviour and that they are independent of order.